When a refresh of the session feed leaves no masked, mentioned or attention conversations, the published feed and conversation list keep showing the old entries. Observers should see an empty feed once everything that was tracked has been cleared, rather than stale items lingering.

At present `refresh` clears `maskedConversations`, `mentionedConversations` and `attentionConversations` and then hands the new list to `updateConversation`. I suspect `updateConversation` only rebuilds and publishes the feed when it actually inserts or changes something, though that still needs a look. If that is true, a refresh with an empty or irrelevant list wipes the buckets without anyone being told, and `feed` keeps its previous value. I want to fix this inside `refresh` and leave the update path alone, so normal updates do not start publishing redundant events.

The plan is to remember whether any bucket had entries before the clear. If they did, and all three are still empty after `updateConversation`, I rebuild `feed` with `buildFeed()` and call `publishDataUpdate()` and `emitConversationList()`. If the buckets refill, I assume `updateConversation` has already published, so I skip a second emit. Starting from empty and staying empty should emit nothing. Tests should cover three cases: a populated repository refreshed with an empty list publishes an empty feed; refreshing an empty repository emits nothing; and a refresh that repopulates the buckets emits exactly once.